The settings features screen still obtains its navigator through the old in-house navigation controller and a helper in app.util, and it is declared for Hilt in the plain way. It should use the AndroidX NavController, looked up through the shared navigation helper, and follow the same Hilt pattern as the other migrated fragments. That keeps navigation consistent across screens.

Right now SettingsFeaturesFragment extends Fragment directly under a bare @AndroidEntryPoint. Its navigator is typed as the custom navigation.NavigationController and comes from nav() in app.util. The back button calls navigator.popBackStack(). Sibling fragments such as SettingsPinCodeFragment, FindParticipantsFragment and SearchParticipantsFragment move to androidx.navigation.NavController, pulled lazily through app.navigation.lazyNavController. They also switch to @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. This screen should match them, so the old helper can eventually go away.

I'll import lazyNavController under the alias nav, so the `by nav()` delegate stays as written and only the declared type changes. The new helper defers findNavController() until first access. The only use is inside the click listener set in onViewCreated, so the view exists by the time it runs. popBackStack() exists on NavController, so the listener needs no change. For the explicit Hilt form I'll pass the layout id through Hilt_SettingsFeaturesFragment. A test should check that pressing back pops the stack and that the view model still injects.